In GameCanvas, the local variable that holds the formatted move count is called "movies", a misspelling that makes the counter logic confusing to read. Name it for what it holds, a move count, so the code reads plainly. The displayed count must not change.

When the player makes a move, GameCanvas increments playerMoves and repaints. It then builds a string: a leading "0" if the count is below 10, otherwise the plain number. It passes that string to moveText.setMove. The local holding this string is named "movies", which is a typo for "moves" and reads as if it had something to do with film. The fix is a pure rename to "moves" wherever the local appears: its declaration, both branches of the padding, and the setMove call.

The value and the padding condition stay exactly as they are, so a count of 7 still shows "07" and 10 and above show the plain number. Related naming cleanups probably belong alongside this, such as the setTitle parameters called "factor" in TitleCanvas and TitleText. A test, if any, only needs to confirm that the text handed to setMove is unchanged for counts below and at 10.